The payment tests reach the current screen and the navigation controller through extension properties declared on MainActivity in their shared steps file. That file keeps its own copy of how to dig the visible fragment and the NavController out of the activity's fragment managers, apart from the common test base. The steps read as if `screen` and `nav` belonged to the app's activity. I want the add-balance, credit-card and pay-reading tests to find the current screen and navigation the same way the rest of the suite does. The lookup should live in one place, and no test should change what it checks.

Right now the shared payment steps declare `MainActivity.nav` and `MainActivity.screen`. Both cast `supportFragmentManager.primaryNavigationFragment` to a NavHostFragment, or walk into its child manager's primary fragment, using `!!`. `selectTab`, `tap` and `finishPaymentPage` are extensions on MainActivity, and `tap` and `finishPaymentPage` build on `screen`. In the add-balance tests this file covers, every check and interaction goes through `main.screen`, `main.tap` and `main.selectTab`. That covers opening the screen from tab 4, filling `balance_input`, pressing `confirm_button`, asserting AddBalanceFragment or AccountFragment, and reading the TextInputLayout error.

The problem is duplication and placement, not behaviour. The fragment lookup belongs with the test base class. As extension members, the steps make activity internals look like production API. I'm probably relying on the base class offering a current-fragment and a nav-controller lookup that take the activity as an argument. Whether those exist yet or come in alongside this still needs a look. I could keep the MainActivity extensions and have them delegate to the base. But two spellings of the same lookup are what I want to get rid of.

So the steps take the activity as a parameter. `selectTab(main, index)` needs nothing from the test, so it stays a plain top-level function. `tap` and `finishPaymentPage` need the current fragment, so they become extensions on AppTest taking `main`. Every test subclass can call them unqualified. Here that means `selectTab(main, 4)`, `tap(main, R.id.add_balance)`, `finishPaymentPage(main)`, and `currentFragment(main)` wherever `main.screen` stood. `payAmount` keeps its signature and body logic. The Fragment, NavController and NavHostFragment imports in the steps file go away. CreditCardsTest and PayReadingTest need the same mechanical rewrite, including `navController(main).navigate(...)`.

The edge to watch is timing. The new lookup must resolve the fragment at call time, not cache it, because the tests assert on the screen after settling. This happens after returning from the payment page and after dismissing the success dialog. No new test is needed. The existing assertions keep the same expectations. They cover the screen class after an unpaid top-up, the empty-field error with no payment created, and the 800 balance plus its snackbar after a paid one. If the behaviour is preserved, they pass unchanged.